For HD prints (极清冲印), the order submit screen does not recompute the total as unit price times photo count the way it does for ordinary photo orders. It keeps the stored total and shows paper info in place of the count. Picking three HD photos at ¥1.20 should show ¥3.60, and the quantity +/- buttons and the cart total should follow suit.

In the submit activity, the summary section checks `CurrentStatic.currentOrder.indexMenu.ordertype`. For types 1, 2, 10 and 12 it sets `isMolding` to true, and the total becomes `singleprice` times the photo count. Every other type keeps the stored total and shows the paper where the count would go. HD prints are not in that list, so they take the second path, and the shown total ignores how many photos were picked. The fix is to add the HD order type to the `isMolding` condition. I'll refer to it through `OrderType.OrderType_Special` instead of adding another bare number, and update the comment. The other option would be to change the fall-through path for every other type, but that could change pricing for orders that rely on their stored total.

The updated test should pin this down. Three HD photos at 1.2 should give ¥3.60. `img_add` should double it to ¥7.20, and `img_jian` should bring it back. After adding to the cart and uploading, the cart row should read ¥3.6. The add and subtract handlers and the cart total probably need checking too, to make sure they use the same rule for this type.